The list adapters carry misleading or meaningless names. In TopicDownloadAdaptor, the field named deleteTopicID actually holds a list position. A comment is there only to warn readers that it is not an ID. Constructor parameters have names like topicInfo1, userLog1, or topicComments where vocabulary is meant. DictAdaptor stores its dictionaries in a field called countryInfo. getItem and getItemId take a parameter named arg0. The row-shading code also uses throwaway MY_COLOR locals. These names mislead anyone reading or editing the adapters, and the delete-by-index logic is especially easy to get wrong. The adapters should read clearly, and their behaviour must stay exactly the same.

In TopicDownloadAdaptor, the delete button's click handler stores the row's position in deleteTopicID and opens a DialogConfirm with process id 5. When popUpCallback receives 5 with a data value of 1, it uses that stored value to index topicInfo. It gets the item id to pass to db.deleteTopic and the image path to delete the file. Then it removes the entry by index and calls notifyDataSetChanged. Nothing in this flow ever treats the value as a topic id. The name says otherwise, and a comment exists only to correct it. I'm renaming it to deletePosition so the comment can shrink to a short note. The important ordering comment stays: topicInfo.remove shifts later positions, so it must come after both lookups.

I considered the more substantial fix the name hints at: storing the real ITEM_ID at click time instead of a position. That would change behaviour, though. The image lookup and the list removal both still need the index, and I want this pass to be a pure rename. So the stored value stays a position, and the name now says so.

The rest is the same cleanup across the sibling adapters. Constructor parameters drop their "1" suffix, or in the vocabulary adapters the wrong topicComments name, and match the field they set. That means writing this.topicInfo = topicInfo explicitly, which the code already does with this. In DictAdaptor, countryInfo becomes dictList, in the field, the constructor, getCount and getView, and the javadoc is updated to match. getItem and getItemId take position instead of arg0, and they still return the position. In UserLogAdaptor, LatestFeedAdaptor and both vocabulary adapters, the MY_COLOR local is inlined into setBackgroundColor. Both branches still set a colour, so recycled rows keep getting reset. I need to check every reference to countryInfo in DictAdaptor so none is left stale. Callers pass these arguments by position, so renaming parameters does not affect them.

Since nothing behavioural changes, the test worth keeping is on the delete path. Deleting a row that is not the last one should remove that exact topic from the database and the list. Its image file should be deleted even if a later topic shares neighbouring positions. Rows should still alternate between the two grey shades after scrolling.